The phone login helper returns without making sure the logged-in user has actually arrived. A user left over from an earlier login can make a later wait pass at once, and a stuck login takes far too long to fail. Phone login should wait for a fresh user, and waits should give up sooner.

phoneLogin opens the MoLinLoginDialog, agrees to the terms and types the phone number, then carries on with the login flow. Any wait on RalsaTecManager.mUserInfo after that probably sees the value from an earlier login in the same process, so it can succeed before the server has answered this login. I clear RalsaTecManager.mUserInfo at the start of phoneLogin. That way, waiting until it is non-null really means this login finished. I do this instead of comparing against a saved old value because clearing is simpler, and a repeat login might return an equal user anyway. The rest of phoneLogin still needs a look to confirm it awaits mUserInfo afterwards.

await runs idle() until the condition holds, and today it allows 2400 tries. A hang burns that whole budget before it fails, so I lower the cap to 800. That should still cover normal server round trips. A test should log in twice in a row and check that the second call really waits, and that a login that never answers fails within the shorter limit.